The identification screen's two pickers, the primary purpose and the secondary job, still read a generic name and code from their option entries. Those option entries now expose purpose- and job-specific fields instead. The pickers, including their last "custom" entry, and the saved identification info should show and store the right description and identifier for each list. Then the screen builds and behaves correctly again.

Right now showPrimaryPicker and showSecondaryPicker label their custom item with the name of the last entry in primaryOptions or secondaryOptions. The click listeners that build the string arrays read name. The selection listeners copy name and code into identificationInfo. The option types no longer carry generic name and code fields. A primary option is a purpose with purposeDescription and purposeCode. A secondary option is a job with jobName and jobId. So every one of these reads has to follow. I'm mapping the fields directly, not adding a shared accessor or adapter, because each list holds one concrete type and a straight rename keeps the call sites obvious.

The last element of each list stays special. The listeners build arrays of size minus one and loop up to the second-to-last index. The pickers pass that final entry as the custom item. So the custom label must use the same field as the regular items, or the custom entry and the ordinary rows would disagree. The selection listeners index the lists directly, so primaryName and primaryCode must come from purposeDescription and purposeCode, and secondaryName and secondaryCode from jobName and jobId. A test should select an item in each picker and check both the displayed labels and the stored name and code pair.